The form field model is becoming a Kotlin class, and its "needs rebuild" flag now goes by a different property name. The code here that resets dependent single- and multi-choice lookups after a value change still sets the flag under the old name, so it no longer compiles. It should build again, and those lookups must still be flagged so they reload their filtered choices and redraw.

When a field's value changes, this code finds dependent lookup fields, single-choice or multi-choice. It resets their value with initialize(null), sets isNeedToFetchFilteredChoices, and marks the field with rebuildRequired = true. That happens in two places: one reaches the field through the record value's field, the other uses the field variable directly. ZCField now declares a plain Kotlin `var isRebuildRequired`, so the name rebuildRequired no longer resolves. The fix is to switch all four assignments to isRebuildRequired = true and leave everything around them as it is.

I could add an alias property named rebuildRequired on ZCField instead. But that would leave two names for one flag. The other callers, FormParser, JavaScriptInterface and ZCRule, are moving to isRebuildRequired as well. ZOHOCreatorFormUtil is also switching from getter calls to property access. I should still search the project for any leftover rebuildRequired or setRebuildRequired uses. Behaviour must not change. A test should check that after a controlling field changes, a dependent lookup has its value cleared, is set to refetch filtered choices, and reports isRebuildRequired as true, for both the single-choice and the multi-choice branch.